EJB 3 modules that declare their security with annotations have no method-permission policy built from those annotations. @RolesAllowed, @PermitAll and @DenyAll on bean methods are read by the metadata layer but never turned into the permissions the security service enforces. The module's policy should follow these declarations per bean: allowed roles, unchecked methods and excluded methods. Otherwise annotated beans deploy without the access rules their authors wrote.

EJBSecurity today builds EJB policy from deployment-descriptor material. The entry point near the end of the class, for instance, hands an empty Policy to addEJBPolicyToApp along with the app policy and module name. Nothing here reads the EJB 3 metadata in ModuleInfo, where each BeanInfo carries a SecurityAnnotationInfo, a bean class and a security policy ID. I will add a static method that takes a ModuleInfo and returns a Policy. For each bean it takes the PermissionMap for the bean's policy context, creating it if needed. It then walks the bean class's public methods and records an EJBMethodPermission for every method that has an annotation-derived permission, passing the roles and the deny-all and permit-all flags. Building this from ModuleInfo, rather than extending the descriptor path, keeps the annotation data and its resolution in SecurityAnnotationInfo.getPermission. It also avoids converting the annotations into descriptor types first.

Edge cases: a bean with no security info, no loaded class or no policy ID is skipped, not failed. Methods declared by Object are ignored. Methods without a permission are left out of the map. The method interface is passed as null, and I probably need to check that this matches any interface. Callers still have to merge this policy with the descriptor policy, and that wiring needs a look. Tests should cover one bean using all three annotations and check the PermissionMap entries and flags in that bean's context.